The call into rainbowSystem.System passes hard-coded 25 and 3 where the frame rate and basis image view index belong. Changing the framesPerSecond or basisImageViewIndex locals in RainbowSetup has no effect on what is passed. Those settings should be honored in one place.

Right now the worker block in RainbowSetup calls rainbowSystem.System with the literals 25 and 3 in the frame-rate and view-index positions. A comment beside the call admits that these numbers only match framesPerSecond and basisImageViewIndex, and that editing the locals alone does nothing. So the locals and the call can silently drift apart, and anyone who tunes the frame rate or the view index gets no change in behavior. The cause is simple duplication of the values. I'll pass framesPerSecond and basisImageViewIndex directly and drop the comment, since it no longer describes anything.

While the locals still hold 25 and 3, behavior stays identical. I should confirm that both variables are in scope at this call and have types that fit the System parameters. I should also check whether anything reassigns them before the call. A test should show that changing either local changes what System receives.